In the settings screen, the code that reads and checks the database build dates uses local variable names that talk about a "map" and even "data" (mapBuildDateDeviceInt, mapBuildDataServer, mapBuildDataDevice). These values are the database build dates stored under the db_build_date_* preferences. The misleading names make the database status logic harder to read and invite confusion with map-related code. The local names should describe what they hold, a database build date. Nothing the user sees should change.

Two places in this activity deal with the database build dates. The first formats the device build date: it parses the stored value as seconds, multiplies by 1000, and formats it through dateFormatter. If parsing fails, it reports "Unknown". The second, updateDbStatus, loads the server and device strings from the "db_build_date_server_" and "db_build_date_device_" preferences suffixed with appId. It shows the alert and the update button when the device value is empty or differs from the server value. In both places the locals are named after a map, and two of them say "Data" where "Date" is meant. That misleads anyone reading the code, because the preference keys make clear these are database dates.

I only rename the locals: dbBuildDateDeviceInt, dbBuildDateServer and dbBuildDateDevice. Renaming the preference keys would be tempting for consistency, but the keys already say "db". Changing them would also orphan values users already have stored. The strings, comments, parse-and-multiply step, zero check and equality test all stay as they are, so the behavior is identical. That includes the case where a parsed value of 0 leaves an empty result.

These are method-local variables, so nothing outside the two methods refers to them. The compiler will catch any reference I miss. A test would only need to confirm behavior is unchanged. An empty device date shows "Unknown". A non-numeric value shows "Unknown". Zero gives an empty string. Mismatched dates make the alert visible. Matching dates leave the alert hidden, unless the later check fails.